The personal-information view labels its load-result messages as register success and register failure, even though it only fetches and shows profile data. The edit view has the same problem. The names should describe what each screen actually does, so that readers are not misled.

Today ComponetViewServicePersonalInformation declares REGISTER_SUCCESS = 1 and REGISTER_FAIL = 2. Its handler switches on them. On success, when msg.obj is not null, it stores msg.obj as a Result and calls initPersonalInfo. On failure it toasts "获取个人信息出错". Nothing here registers anything. The names look copied from a registration screen, and they hide the fact that this is a profile load. I rename them to LOAD_SUCCESS and LOAD_FAIL and keep the values at 1 and 2. That way any sender that posts literal integers, or that reaches the constants by their values, behaves the same.

The edit screen, ComponetViewServicePersonalEditInformation, had the same copied names, so I rename its pair to EDIT_SUCCESS and EDIT_FAIL in the same way. These are public static fields, so I still need to search the project for code that refers to REGISTER_SUCCESS or REGISTER_FAIL on either class and switch it to the new names, or it will no longer compile. Behaviour does not change, so compiling and a quick check that both success and failure messages reach the right branch is enough.